The screen driver can open activities, follow routes, click, tap, type, wait and go back, but it cannot scroll. Anything below the first screen of a list can't be reached or captured in a PNG, so long feeds and paged lists can't be checked visually. I want a step in the step string that scrolls the list under a given view id down by about one screen.

Today the driver reads its ';'-separated steps and handles open, route, click, tap, type, wait and back, then settles for 300 ms after each. Views are looked up by id name through find, which searches a showing dialog first and throws if nothing matches. There is no way to move a list. I'll add a scroll:ID step that scrolls by the decor view's height, so one step moves roughly one screen, like a swipe up. The awkward part is that the id a user knows often names a wrapper and not the scrolling view. QfPullRefreshRecycleView, for example, holds the real RecyclerView inside it, and the branch test calls getRecycleView() for that reason.

Rather than special-case that widget, I'll walk the tree depth-first. If the view itself can scroll down (canScrollVertically(1)), I use it. Otherwise I return the first descendant that can, or fall back to the view itself, where scrollBy probably does nothing harmless. A list already at its end then still resolves to something and doesn't throw. The class comment needs the new step. A manual check should confirm that scrolling a branch feed shows later items in the PNG.